The table style model gives its thirteen table parts meaningless names, level1 through level13, and calls the table background "fill". A reader has to count positions in the schema order from the class comment to learn that level6 is the last column or that level9 is the southeast cell. The same guesswork is needed everywhere these fields are read, such as the code that turns them into property ids. Please name each part after what it is, and name the background as the background. Parsing and the resulting properties must not change.

Right now ShapeInfo keeps guid, name, a Background called fill, and thirteen FillInfo fields named level1 to level13. createChild handles "tblBg" by creating a Background and storing it in fill. For any other tag it searches PARTS for the tag name and assigns the new FillInfo by position. Case 0 goes to level1, cases 1 through 11 go to level2 through level12, and the default goes to level13. The class comment already lists the schema order: wholeTbl, band1H, band2H, band1V, band2V, lastCol, firstCol, lastRow, seCell, swCell, firstRow, neCell, nwCell. So the meaning is known, but only by index. The word "fill" is also misleading, because the Background itself holds either fillProperties or fillReference.

The fix is a rename and no change in behaviour. Each field is named after its comment entry: wholeTable, band1Horizontal, band2Horizontal, band1Vertical, band2Vertical, lastColumn, firstColumn, lastRow, southEastCell, southWestCell, firstRow, northEastCell, northWestCell. The background field becomes background. The code suggests another option, an array indexed by part, which would remove the switch. I am not taking it. The fields are public and read one by one, and a named field documents itself at every use. An array would just move the index problem to the callers.

The risky part is the order. The switch cases must follow PARTS exactly. Note that seCell and swCell come before firstRow, and neCell and nwCell come last. Because the default case catches everything past index 11, the northWestCell assignment must stay on the default branch. The comment also has to lose its stray "fill" wording so it matches the new field. Because the fields are public, every reader needs updating. PropertyListBuilder reads the background's fillProperties and fillReference for property 2403, and the thirteen parts in order for 2405 onward. Those reads have to switch to the new names with the same id pairing. Any other users probably need a search too.

A test should parse a tblStyle that contains all thirteen parts plus tblBg. It should check that each named field holds the FillInfo for its tag, with special attention to the corner cells and firstRow. It should also check that background is set. A builder-level test should confirm that property ids 2403 and 2405 onward still receive the same values as before.